Three grouping test classes each repeat the same three steps to add a named group or space: tap the plus, type the name into the dialog, confirm. GalleryJobTest inlines them, GroupJobTest and SpaceJobTest each carry a private copy. I want one shared way to do this, so the dialog flow is kept and fixed in one place.

Right now GalleryJobTest's icon test taps R.id.scan_icon, casts dialogView(R.id.edt_txt) to EditText to set "Lounge", and taps R.id.ok_btn. GroupJobTest has the same steps in a private addGroup, and SpaceJobTest has them in a private addNamed. All three classes extend GroupingJob. If the dialog's ids or flow change, all three copies have to be found and changed alike.

I'll move the sequence into GroupingJob as a public addNamed(name), next to its other navigation helpers, with a short doc saying it adds a group or space from the plus of its tab. The name is the one SpaceJobTest already uses and it fits both groups and spaces. The private copies go, and the GalleryJobTest and GroupJobTest call sites switch to addNamed. The EditText import moves into GroupingJob, and the test classes that no longer use it drop it. Behaviour does not change: the same taps and text land in the same order. GroupJobTest's check that a duplicate name in another case ("lounge") is rejected still runs through the shared helper, and the existing tests passing is enough to pin it down.